The product label printer is out of step with the rest of the printing code. It still imports the logger from a logging package and its string ids from a resources package, while the other printers now use log.Logger2 and the app's generated R.string resources. Because of this, the printer probably fails to build, or does not pick up the app's localized text. Labels should keep the same layout and content: quantity, shelf life and remark, each with the correct localized label text.

Right now ProductTagPrinter imports Logger2 from logging and StringIds from resources. It builds label lines with getResourceString(StringIds.qty) for the fixed quantity and getResourceString(StringIds.remark) for the remark. For shelf life it calls ManagerApp.getInstance().getString(StringIds.shelf_life, shelfLife) as a format with the day count. The sibling printers, ProductLabelPrinter and ProductRequestPrinter, and ScaleBarcodeWeightUtil have moved to log.Logger2 and to R.string ids from the kdsV2Valririo package. This file still points at package paths the others have dropped, so it is probably what breaks the build or the lookups.

I will repoint the logger import to log.Logger2 and the StringIds import to app.resources.StringIds, and import the generated R class. The qty, shelf_life and remark label ids will come from R.string, which matches what the sibling printers do for these label strings. That is better than adding new ids to StringIds. The null text shown for a blank description keeps its current lookup through StringIds.null_str, which is why StringIds stays imported. I still need to check that app.resources.StringIds really defines null_str and that it resolves to the same text as R.string.null_str, which ScaleBarcodeWeightUtil uses.

The label logic itself does not change. Quantity is added only when non-null. Shelf life is printed only when flags[8] is set and the value is above zero. A blank remark still prints the label followed by the null text, wrapped to maxLineLen. A test should build a label with a fixed quantity, a positive shelf life and a blank description. It should then check that each line uses the localized text and that shelf life is formatted with the number of days.